First launch hangs on broken storage and notifies the media scanner the wrong way. If the image folder can't be written (say a plain file sits at that path), the app should still reach the main screen. After writing images or capturing a photo, it should request a media scan rather than faking a media-mounted event.

On first launch the activity writes its stock images to external storage. In the write routine, a FileNotFoundException from opening the FileOutputStream is only printed, and then bm.compress is handed a null stream, so launch fails when the folder is not writable. I return right after the stack trace instead. That skips the image but lets the launch continue. The image folder may be a plain file rather than a directory, and the main screen should still come up titled "User 1's Food Guide". The camera result path flushes its stream but never closes it, so I add a close there too.

Both sendBroadcast calls use ACTION_MEDIA_MOUNTED. I switch them to ACTION_MEDIA_SCANNER_SCAN_FILE. In LaunchTest I assert the first broadcast intent after launch has that action. I also add a test that creates a file at the image folder path before launching and checks the title.